The log pane's current-page indicator is wrong when the first visible item sits partway through a page. With pages starting at lines 1, 1001 and 2001 and the top item at line 1500, it reports page 3 instead of page 2. Users navigating large logs need the page number to match what they are actually reading.

The page lookup takes the line number of the first item shown and walks the page starts from _pageInfo in order. It returns i + 1 in the branch just before the pn > cur check, probably an exact match, and otherwise returns i + 1 at the first start greater than cur. That second return is the bug: it names the page after the one containing the line. So 1500 maps to page 3, while an exact hit like 1001 is correct only because the earlier branch catches it. The comment describes the wrong rule too, and needs rewording to "last page whose start is at or before the line."

The fix is to return i when a start first exceeds cur. Because i is zero-based, i is the 1-based number of the previous page. If the very first start is already past cur, there is no previous page, so I clamp to 1. The fall-through to the last page stays as it is. Tests should check 1001 giving page 2, 1500 giving page 2, lines past 2001 giving 3, and a line before the first start giving 1.